The callback parameters in the lab repository class are misleadingly named. They are leftovers from copied code: historyResponse, getsaveAppointmentResponse, availableSlotResponse, and in GetLabDateWise the listener is even called labRepositiory, the same as the class. Two listener interfaces also name their onSuccess parameter after an unrelated response type, and doc comments exist only to warn readers about this. Please give every listener parameter a clear, consistent name so the code reads correctly without those warnings. Behaviour, public signatures' types and request logging must stay exactly as they are.

Every public method in this repository takes a listener as its last parameter. Each builds a Retrofit call from apiServices and enqueues it. On a successful response it calls onSuccess with the body. On an unsuccessful one it calls onFailure with a Throwable built from response.message(). On transport failure it passes the throwable on. The logic is uniform, but the listener names are not. getLabTestandPackages and getLabFacility call it historyResponse. saveLabDetails, GetLabHistory, GetLabPackageDetail, GetLabTestDetail and the four filter lookups call it getsaveAppointmentResponse. getCancelLabBooking and getlabResult use availableSlotResponse. GetLabDateWise uses labRepositiory, which shadows the class name closely enough that its doc comment has to warn about it.

These names probably come from the methods being copied from other repositories. They tell the reader the wrong thing about what is being called back, and the wrongness varies from method to method. The interfaces have the same problem in smaller form. getLabFaccilityResponse.onSuccess names its argument responseBindRadiologyTest, and getlabResultResponse.onSuccess names its argument responseCancellabBooking. Each carries a doc comment that exists only to say the name is misleading.

I want one name that is honest in every method, so I'll use callback throughout. A type-specific name per method, such as labHistoryCallback, would be more descriptive, but the type already sits right beside the parameter. A single short name also keeps the thirteen near-identical bodies visibly identical, which makes any real divergence easier to spot. For the two interface parameters I'll name them after the types they receive: responseGetLabFacility and responseGetlabResult. Once that's done, the warning comments on those interfaces and the labRepositiory sentence in the GetLabDateWise comment have nothing left to explain, so I'll delete them. I'll keep the part of the GetLabDateWise comment about centreID and appoinmentDate being forwarded in order.

I'll leave the other odd names alone: the class name itself, the interface names such as getLabFaccilityResponse and getfilterlabDocotrResponse, and the uppercase method names. Renaming any of them would touch callers across the project, and this work should stay local. Java parameter names are not part of the method's binary or source contract. Positional callers and anonymous or lambda implementations of the interfaces don't care about them, so nothing outside this file needs to change. I'll still search for any reflection or named-argument use from Kotlin callers. Kotlin does not permit named arguments on Java methods, so I expect nothing to turn up, but it is worth a look.

The edge cases are mechanical but real. In each method every reference inside the anonymous Callback must be renamed, because a missed one won't compile. The new name must not collide with anything already in scope. The enqueued objects are anonymous Callback classes, and their onResponse and onFailure parameters are call, response and t, so callback is free. The log lines keep their existing text, including the inconsistent "Req", "Req=>" and "Rq>" prefixes, and the request arguments keep their order. That matters most in getlabResult, where twelve strings are passed positionally and a slip would compile silently. I won't touch that call.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a useful test would use a fake apiServices per method and pin the three paths. It should confirm that a successful response delivers the body to onSuccess, that an unsuccessful one calls onFailure with response.message() as the message, and that a transport error reaches onFailure with the same throwable. That would catch any callback accidentally left wired to the wrong branch.